The icon cache helpers in Utilities leak file handles. When loading a cached hamburger icon, the input stream is never closed. When storing one, the output stream stays open if compressing or flushing throws. On long-running sessions or big app lists this can exhaust file descriptors. Both read and write paths should always release their streams, whether they succeed or fail.

Today storeImage declares fOut outside the try, opens it inside, then compresses, flushes and closes it. If compress or flush throws, execution jumps to the catch, which only logs, so close is skipped and the descriptor leaks. The load path is worse. It opens a FileInputStream, hands it to BitmapFactory.decodeStream, and never closes it on any path. The comment there even says so. Only FileNotFoundException is caught.

I'll use try-with-resources in both places rather than adding finally blocks with null checks, since Java 7 syntax is clearly usable here. In storeImage the catch stays broad on Exception, and the explicit close goes away. In the loader, the close that try-with-resources adds can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still handled, the trace is still printed, and bitmap still comes back null. That lets me drop the FileNotFoundException import and import IOException. I'll move the File construction out of the try because it throws nothing, and I'll keep the comment about returning null but drop the note about the stream. Other helpers in this class that touch streams probably deserve the same check. A test should confirm that a stored icon round-trips and that a missing name returns null without throwing.